The ad helper that the more-apps screen and the rating screen both use has names that say nothing: the class, its methods and the fields of the parsed offer entry read like random words. That makes the offer gating, the daily counters and the call order hard to follow or change. The helper and the offer entry fields should get descriptive names (init, reversal count, gadget count, should-show-ad, set network, load interstitial, result handling), and every screen should use them. Behaviour must stay exactly the same.

In this screen, setup calls carpet.serves. It then reads carpet.feast for accountKey and compares it with _hit.anwar, and carpet.assigned with _hit.pirates. If both counts are below their limits and the later prefs checks pass, it calls carpet.vatsal with modems, endure and mugs. Only when that returns true does it call carpet.hammad and then carpet.lenny. onActivityResult passes every result to carpet.recovered and does not call super. The other screen already reads the offer entry as firstLimit, secondLimit, delay, period, quota, kind, url and reward. So this file's anwar, pirates and similar field names probably no longer match the entry type, and that needs a look.

I am renaming rather than adding a readable wrapper over the old helper. A wrapper would keep two sets of names alive, and the new tests call the helper directly by the new names. The mapping is feast to getReversalCount, assigned to getGadgetCount, vatsal to shouldShowAd, hammad to setNetwork, lenny to loadInterstitial, serves to init and recovered to onActivityResult. The comments in this screen have to change too, since they name feast, vatsal, hammad and lenny. The rating screen changes the same way, including its second offer, where insects becomes preloadInterstitial. The helper class itself has to change as well.

Some behaviour must stay exactly as it is. init must still run before either count is read. The two limits are strict less-than checks. The "parasmani" default of 0 still lets an unset timestamp pass. setNetwork still runs before loadInterstitial, and only after shouldShowAd returns true. super is still not called in onActivityResult. Tests should pin down entry parsing and its fallback, the shouldShowAd sequence, and that a shown offer adds to both the placement and daily counters.